The address tests have very long, sentence-style method names, such as addWithTheCityPickerEditAndDeleteBySwipeMenu. They are hard to scan in test reports and don't match the tidier names being adopted across the test suite. Short names that still say what each test checks are wanted.

AddressTest has three test methods whose names try to narrate every step. addWithTheCityPickerEditAndDeleteBySwipeMenu walks the list from empty through add, edit and delete. anEmptyRequiredFieldShowsItsMessageAndBlocksSaving submits an empty form. theAddressChosenInTheListReachesTheShipPage starts ShipActivity with an intent carrying id, goods_name, price and freightAmount. ProfileTest is getting the same treatment, with summaryShowsMaskedPhone… becoming summaryEntriesAndOrderTabs, so I want AddressTest to follow suit. I'll rename the three to addEditDelete, emptyRequiredFieldBlocksSaving and chosenAddressReachesTheShipPage. Each keeps the part that a failure report needs.

This is purely a rename. Bodies, annotations and throws clauses stay untouched, so behaviour is the same. JUnit finds tests by annotation, and nothing should call these methods by name. Still, I should grep for any test filter or run configuration that mentions the old names. No new test is needed. The existing ones simply have to keep passing under their new names.